The news detail screen misbehaves when its data event arrives more than once. Each accepted event with series display turned on adds another full set of episode tabs after the existing ones instead of replacing them. For program type 37, each event also adds another "guess you like" recommendation block to the detail layout. Separately, the collect button flips its selected state and notifies the callback even when the collect/uncollect branch did not run, so the UI can show a state that was never saved. The screen should show one set of tabs, one recommendation block, and a collect state that matches what was stored.

Today `initFragment` loops over the pages from `helper.paging(series.size(), programType).page` and appends to `fragments` and `titles`. Nothing ever clears them, and the field comment says so. Every accepted event with `needShowSeries` set calls it again, so a second event stacks duplicate pages onto the adapter. I'll clear both lists inside the `series != null` branch before the loop, so each call replaces the previous pages and the adapter notification reflects only the current set. A null `series` leaves the old pages alone, as it does today. I'll also update the field comment and the comment at the call site so they stop describing appending.

The recommendation block has the same cause. When `programType == 37`, a new local `RecommendView` is built and added to `layoutDetail` on every event. I could remove the old view before adding a new one, but its constructor inputs are `activity` and the fragment's own `contentId`, `contentType` and `programType`, which probably don't change between events. So I'll keep it in a field and create and add it only when that field is still null. That leaves one view and avoids re-running `initRecommendView` for nothing.

In the collect method, `isCollected` is toggled, `tvCollection` is updated and `callback.collected` fires after the enclosing `if` closes. They run even when that condition is false and no DAO delete or add happened. I'll move those three statements inside the block so the visible state changes only when the stored state does. What that outer condition guards still needs a look, so I know which calls now return `isCollected` unchanged.

Tests should cover three things. Firing the event twice with series on should leave exactly one page count of tabs and titles. Two events for program type 37 should give `layoutDetail` a single `RecommendView`. A collect call that skips the guarded block should leave both the selection state and the callback untouched.